The loading overlay in the comment list screen, and in the other game screens, is driven by bare integers passed to loadLayout.setStatus: 1, 2, 3, 4 and 5. Nobody reading a call can tell which overlay it shows without looking up what each number means, and the code comments end up referring to "status 1" or "status 4". Every such call should name the state it selects, with no change in behaviour.

Across H5GameAllCommentActivity, GamePlayActivity, GameDetailActivity and EveryOnePlayActivity, the meaning of each integer is readable only from context and from the occasional Chinese comment in GameDetailActivity. 1 goes with loading, 2 with no network, 3 with a failed request, 4 once loading finishes, and 5 with an empty first page in EveryOnePlayActivity. In the comment activity, the no-network branch uses 2 on the first page, the before-request callback uses 1, showError uses 3, and both the empty-list path and the first successful page use 4. I want each call to say its state by name.

I'll refer to named constants on LoadLayout itself: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. Keeping them on the view class lets every caller share one definition, so no activity needs its own copies. I'm calling 4 STATE_HIDDEN, not something like "success", because in the comment screen's empty path it is set right after showEmptyState(true). That means it hides the overlay rather than confirming there is content. The constants have to keep exactly the values the bare numbers had, and the LoadLayout side needs a check that they do. Otherwise this is a pure rename that changes no behaviour. I should also search the rest of the project for remaining numeric setStatus calls. A test should pin each constant to its current integer, and check that setStatus with each one produces the same overlay as before.